In NavItem, the accessor getScreen() returns a field called route, and the constructor parameters also use the name route. That mismatch is confusing when reading or extending navigation items. The field and parameters should carry the same name as the accessor, with no change in behaviour.

Right now NavItem keeps its Screen in a private final field named route. getScreen() reads that field, and both constructors take a Screen parameter named route: the private three-argument one, and the public one that adds a DefaultConstructorMarker and delegates to it. The value is a Screen, not a route string, and the public accessor already calls it a screen. The old name suggests a different concept and makes it harder to tell what the object holds.

I'll rename the field and both constructor parameters to screen and leave getScreen() as it is. The change stays private to the class. The public API is unchanged: same getter name, same constructor signatures apart from parameter names, and the Companion untouched. Callers should be unaffected, though a quick search for any reflective access to a "route" field is worthwhile. A test only needs to check that getScreen() still returns the Screen passed in for each nav item.